The player's car does not reliably react to opponent cars directly ahead in the same lane. The avoidance steering should trigger whenever the player overlaps an opponent along the track, based on the opponent's actual position within its segment. At present, depending on that position, it often fails.

The overlap test compares the player's track distance, segmentIndex * segmentLength + segmentFraction, against an opponent's distance. The lower bound uses the full opponent position, opponents[i][2] * segmentLength + opponents[i][1], minus collisionHalf, which is correct. The upper bound leaves out opponents[i][1] and uses only the segment start plus collisionHalf. So when an opponent sits far enough into its segment, the window collapses or becomes empty, and the steering correction (steerAngle set from steerMax and worldSpeed / topSpeed) never fires even though the cars overlap.

The fix is to add opponents[i][1] to the upper bound so the window is symmetric around the opponent's real position. I am keeping the existing bound form rather than rewriting it as an absolute-difference check, to keep the fix small. A test should place an opponent with a large opponents[i][1] inside collisionHalf of the player and laterally overlapping. It should check that steering engages. It should also check that steering does not engage once the player is more than collisionHalf beyond that opponent.